The audio playlist screens are full of explicit casts around view lookups, such as `(ImageButton) findViewById(...)`, `(TextView) trackInfoView.findViewById(...)` and `(LinearLayout) findViewById(...)`. The audio cache service has the same kind of cast around `getParcelableExtra`. The compiler and lint now flag these as redundant because the lookups already give back the type the caller asks for. The warnings hide real problems and the extra casts make the code harder to read. I want these redundant casts gone across the audio screens and the cache service, with no change in behaviour, so the code builds cleanly.

Right now most view lookups in this activity are wrapped in a cast to the expected widget type. That covers the seek bar in `refreshPlaybackUi` and in the `Stopped` branch, the `ViewStub` for the music controls, the play, pause, prev, next, shuffle and repeat buttons, the `RecyclerView`, the ad container, the track-info `TextView`s and `ScrollView`, the bottom bar `LinearLayout`, the `ImageView`s that get color filters, and the cached `currentTimeView`, `titleView` and `totalTimeView`. There is also a cast to `AudioItem` on `adapter.getItem(index)` whose only use is a null comparison. None of these casts changes which method runs or what value is stored.

The reason they are redundant is that `findViewById` on both `Activity` and `View` is now a generic method that infers its return type from the assignment target or parameter type. Java also inserts the checked cast at the call site on its own. Writing the cast by hand gives the same bytecode behaviour and just repeats the type. In the `getItem` case the value is only tested against null, so a cast adds nothing whatever `getItem` is declared to return.

I am taking the simplest route and dropping each cast while leaving the declared local and field types exactly as they are. The other option is `this.<T>findViewById(...)` with an explicit type witness. That is no clearer than the declaration already on the left-hand side, so I am not using it. I am not touching the null checks, the lazy re-lookups of `seekBar`, `playButton` and `pauseButton`, or the control flow around them.

A few spots need more thought. In `onDelayedAdLoad` the result of `findViewById` goes straight into `AdController.loadContentAd`, so inference has to come from that method's parameter type. I still need to look at its signature to confirm it resolves to the same type the old `LinearLayout` cast gave, or at least a compatible one. Some lookups declare a supertype of the actual widget, such as `ImageView playIV` for the play button, and the bottom bar is read as a `LinearLayout` from the `music_controls` id after the stub inflates. In those cases the implicit cast checks the same type the explicit one did, so any mismatch would fail exactly as before. `this.recyclerView.setHasFixedSize(true)` still runs with no null check, which is unchanged.

The same cleanup goes across the sibling playlist activity and `AudioCacheService`. The service's `getParcelableExtra` calls can lose their `(PendingIntent)` casts, because the generic return type infers from the local variable in two places and from the `download(...)` parameter in the third. That third case again depends on the parameter type of `download`, so it is worth a quick check. Other generated audio activities probably carry the same pattern and are worth a sweep.

Since no behaviour should change, the main check is that the project compiles with the redundant-cast warnings gone and no new unchecked or inference errors appear. A smoke test should confirm that the music controls inflate and respond to clicks, that the seek bar resets to zero on stop, that the track-info panel fills in and restores its scroll position, that the content ad still loads on both paths, and that cached-download autoplay still fires its `PendingIntent`.